Fetching a card by id currently runs through a shared suspend lambda whose body is selected by an integer index, so nobody can see in this use case which repository call it makes. The use case should read directly as "fetch this card from the card repository", with the same result.

Right now flow(id) in FetchCardByIdUseCase wraps a UseCaseSuspendLambda2 built from this, the id, null and the selector 11. The actual work sits in a shared class keyed by that number, and the comment even admits it. That makes the behaviour opaque and fragile: a wrong index silently runs another use case's body. The same pattern is being unwound across the other use cases, and each is getting a lambda that states its own call.

I replace the wrapper with a lambda passed to ResourceKt.resourceFlow that ignores the continuation and returns cardRepository.fetchCardById(id). The id is captured per call, so each flow stays tied to its own id. The now-unused import goes, and the selector comment should go with it because it no longer describes anything. Whether resourceFlow still turns repository failures into the same resource states needs a look. A test should check that flow(id) emits the repository's card for that exact id.